The tab title view overrides callbacks with the unclear single-letter names `a` and `c`. It is hard to tell which one handles selection and which handles deselection. They should carry descriptive names, so the bold/normal styling and size switching is readable and stays wired to the right pager events.

Right now `CommonPagerTitleView` overrides `a(index, totalCount)` to restore a normal typeface and `unSelectTextSize`. It overrides `c(index, totalCount)` to apply bold and `selectTextSize`. Both call through to the same-named method on `SimplePagerTitleView`. Only the bodies tell you that `a` means deselected and `c` means selected. I want to rename them `onDeselected` and `onSelected` so the intent is on the surface. The bodies stay the same, sp sizes and typeface choices included.

These are overrides, so the rename only works if the parent `SimplePagerTitleView` and the interface it implements use the same names. The navigator that calls them into the title views also has to change. Any other subclass or caller of `a` or `c` probably needs a look too, or the override silently stops being one. A test should select and deselect a tab and check bold with `selectTextSize`, then normal with `unSelectTextSize`.